The layout-param helper converts the screen width and height to text and back just to get a double, and keeps a one-use float only to hold the density-based height. This is wasteful and hard to read. Simplify the arithmetic so every case still produces exactly the same sizes and margins. Nothing visible on screen should change.

In createLayoutParams, each of realwidth, realheight, realTopMargin and realMargin is built by calling Double.parseDouble(Integer.toString(screenWidth or screenHeight)) and then multiplying by the fraction passed in. Turning an integer into a string and parsing it back gives the same double that Java's ordinary widening conversion already gives. So I can multiply screenWidth or screenHeight straight by the double argument. The result is identical, because every int converts to a double exactly. In the density-only branch, metalayouthight exists only to be cast to int two lines later, so I can inline 80 * density / 320 into the cast. That leaves the height the same whether density is a float or an integer type. I am keeping the debug println and the comment that the height argument is ignored, since changing behaviour is not the goal.

The same kind of redundant call shows up elsewhere: an extra toString() on a substring or resource name, and String.valueOf around a value that is about to be concatenated anyway. Those are worth removing together with this. A test should create params for fixed screen dimensions, fractions and density in each layoutcode branch, and check that height, width and margins match the old values exactly.